The O'Team dashboard shows the team's projects and members, but a manager cannot see the team's timesheet imputations from it. They are wanted as a third page next to "Projets" and "Collaborateurs", with a date range of their own. There is also a range bug. When a range is picked in the date picker, the range ends at midnight at the start of the last chosen day, so anything recorded on that day is left out of the stats and lists. The same off-by-one-day problem affects the team timesheet range picker. A picked range should include its whole last day.

Right now TeamActivity's pager adapter has two pages. Position 0 builds a ProjectListFragment, and every other position builds a MemberListFragment, both from startDate, endDate and copies of the project, member and site filters. getCount returns 2. getPageTitle gives "Projets" for 0 and "Collaborateurs" otherwise. Adding the team timesheets means a third position. I'll give position 2 its own branch that returns TeamImputationFragment.newInstance() and titles it "Imputations", and raise the count to 3. That fragment picks its range and filters on its own, so it takes none of the dashboard's arguments. Projets and Collaborateurs stay at 0 and 1, so existing tabs and tests keep their order. I'll also update the class comment and the refresh javadoc to say "the pages" instead of "both pages".

The range bug sits in the positive-button listener of the MaterialDatePicker. selection.second is the last chosen day's midnight in millis, and endDate is built straight from it. Whatever the backend filters up to endDate therefore stops where that day begins. The picker works in UTC midnights, so the simplest correct end is that value plus one day minus one second, which is 23:59:59 of the chosen day. I'll use TimeUnit.DAYS.toMillis(1) rather than a magic constant.

I considered rolling a Calendar forward instead. That drags in the device time zone, and the picker's values aren't in it, so plain millisecond arithmetic fits better. Stopping a second short rather than at the next midnight keeps the next day out if the backend compares inclusively. I'm leaving the default current-month range as it is. TeamImputationFragment's own picker has the identical bug in its `to` date and needs the same fix, so the two ranges behave alike.

A test should pick a range through the real picker, possibly across months, and check that the stats and lists cover work on the last picked day. Since tests now depend on the current date, anchoring data to a fixed weekday such as this week's Monday in UTC keeps them stable. The test should also check that the pager shows three tabs with "Imputations" third.